Many screens across the app open web pages or store listings by building a view intent whose action is written as the raw string literal for Android's view action. This happens in the Alexa status help links and download prompt, Roon, privacy dialogs, and others. The literal is easy to mistype, and a typo compiles cleanly and only fails at runtime. We want these to use the platform-defined constant so the intent is checked at compile time and reads consistently everywhere.

In FragAmazonAlexaStatus, the OPTION_2, OPTION_3 and OPTION_4 branches of the settings click handler each create an empty Intent. Each sets its action to the hard-coded text "android.intent.action.VIEW", points it at an Amazon help URL and calls startActivity. showDownload does the same inside an apply block for the Play Store link. The string matches what Intent.ACTION_VIEW holds, so behaviour is correct today. The problem is maintainability: a misspelled literal would still compile and would fail to resolve only at runtime, when startActivity throws ActivityNotFoundException. I'll swap each literal for Intent.ACTION_VIEW. Intent is already imported here because these branches construct it.

I could go further and fold these into a shared helper, or use the Intent(action, uri) constructor. I'd rather keep this purely mechanical, so behaviour is provably identical and the review stays trivial. The same pattern appears in many other classes, in both Java setAction calls and Kotlin property assignments, including SpotifyDialog, FragBLEConnectFailed, LocalSettingActivity, FragRoonReady, PrivacyDialogSansi and ChromecastBuiltInManageDeviceAdapter. I'll replace the literal in each of those as well. Because the constant's value is the same string, no runtime change is expected. Tapping each link should still open the browser or store exactly as before.